The "create user in AD" workflow function builds the new user's DN by pasting the name straight into it. A name with a comma, such as "Parker, Peter", then yields a broken or wrong DN, and the account is not created as it should be. The whole name should stay in a single DN component, with the cn read back as the exact name typed in the issue. Some nearby workflow behaviour also needs tests so it cannot quietly regress. These are the comment left when no object classes are configured, copying into a multi-select that has no matching option, and the "empty manager" condition when the user does have a manager.

Right now `createUserDN` in the LDAP user service returns `String.format("%s=%s,%s", userDnAttr, userName, userDnBaseUrl)`. The user name is inserted raw. For "Parker, Peter" the string becomes "cn=Parker, Peter,OU=Users,…". An LDAP parser reads the comma as a component separator, so the first RDN is "cn=Parker" and " Peter" is a stray component. The entry either fails to be added or lands in the wrong place. Names containing plus signs, quotes, backslashes or leading "#" break the same way.

I could escape commas by hand, but that only covers one character and I'd have to get the whole escaping set right myself. The unboundid SDK is already on the classpath, since `Filter` is imported here, and its `RDN(attributeName, attributeValue)` renders a correctly escaped single component. So I'll format `new RDN(userDnAttr, userName)` and then append the base URL as before. The base is configuration the admin types in as a DN, so it should stay as written and not be escaped. Simple names such as "mjane" should come out the same as before, so I don't expect existing DNs to shift.

The host test I want creates an issue whose name field holds "Parker, Peter" and runs the function with the usual cn and userPassword mapping and the usual base. It then fetches the entry at "cn=Parker\, Peter" under the users OU and asserts that its cn attribute is exactly "Parker, Peter". The last comment goes in as the failure message, so a failed creation shows its reason right away.

While I'm in this test class I also want to pin a few behaviours nothing checks today. With no `objClasses` parameter, the function should comment "Could not create user. Reason: object classes not set", in the same style as the existing empty-field comment. Copying into the Departments multi-select (customfield_10102) when the copied value has no matching option, which the assertion message calls Developer, should leave the existing "IT" selection alone and not clear it. The manager condition with `emptyManager=true` should still refuse a user who does have a manager. The flag only opens the transition for unmanaged users; it must not let everyone through. These fit into the existing tests next to the cases they extend.